When copying a gallery photo out of the app's assets fails partway, for example because the asset is stored compressed, a truncated or empty file stays on disk. Failed copies should leave nothing behind, so later wallpaper use or media scans never pick up a broken image.

Right now the code builds photoFile, then copies the asset into it with openFd followed by copyStream, and then asks the media scanner to index it. On an IOException it only prints the stack trace. Whether the failure comes from openFd rejecting a compressed asset or from copyStream dying midway, whatever photoFile holds at that point, possibly partial data, is left in place. The existing comment says no file is written, but that is probably true only when openFd fails before any write. Deleting photoFile in the catch block is the smallest fix. It cleans up at the one place every failure passes through, and the later code that returns or uses the path can stay as it is.

I ignore the boolean that delete returns, because a missing file is fine here. A test should force the asset open or the copy to fail and check that photoFile does not exist afterwards. The same copy pattern appears in the sibling gallery classes, so each of them needs the same cleanup.